The click listeners in CarOwnerInfoActivity_ViewBinding name their doClick parameter "p0", which is unclear and reads differently from the usual click-handler style. I want a conventional, readable parameter name there so the binding class is easier to read and maintain. Behaviour must not change.

CarOwnerInfoActivity_ViewBinding attaches two anonymous DebouncingOnClickListener instances, one for backView and one for addCarOwnerView. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 says nothing about what the argument is, and it doesn't match the plain "v" commonly used for a clicked View in Android listeners. This is a readability issue, not a behaviour bug.

The change is just a rename to "v" in both overrides, with the parameter and its single use updated together so nothing is left dangling. The parameter name is not part of the override signature, so DebouncingOnClickListener's contract and the onViewClicked call stay the same. The findRequiredView lookups and the field assignments around these overrides stay as they are. No test can detect a parameter rename. The only check I need is that the class still compiles and that both views still route clicks to onViewClicked.